Several local names in the RSA file helpers and related classes are misspelled or misleading: "rpkm", "massage", "encrypted" for encoded key bytes, "Whithout", "els", "reader2". Rename them to clear, correct names so readers aren't misled. Behaviour must stay unchanged.

In this file, both the encrypt and decrypt helpers hold the RSAKeyManager singleton in a local called rpkm. The name hints at "public key manager", yet the decrypt path uses it to load a private key. I'll rename it to rkm in both places so it simply means RSA key manager. This is the same pattern used for the key-loading local in RSACrypto, so the two stay consistent. The renames are purely local. The call to getInstance, loadPublicKey/loadPrivateKey, and the (output, input, key) argument order passed to RSACrypto all stay as they are.

The same cleanup runs through other files. Key byte parameters become "encoded", since they are X.509/PKCS#8 encodings and not ciphertext. "massage" becomes "message", checkResponseWhithoutHttpOk loses its typo, "els" becomes "level", and reader2 becomes logReader. checkResponseWhithoutHttpOk is private, so only its caller in the same class changes. Parameter names don't affect the multipart part names or the API. Compiling plus the existing tests should be enough; no new behaviour needs pinning.